Across the view models, coroutines are launched into a scope obtained through `Q_2.j(this)` from `androidx.lifecycle`. That name says nothing about what comes back, so a reader of `FeatureController` cannot tell that its six collectors and the jobs passed to `start` are tied to the view model's own lifetime. I want every such call to read plainly as the view model's coroutine scope, using the standard lifecycle name. The point is that anyone can see at a glance that these jobs end when the model is cleared. Launch behaviour must not change.

Today the `FeatureController` constructor starts six coroutines: the state, events, groups, merged, filtered and status collectors. Each goes through `P5.E_2.v(Q_2.j(this), null, …, 3)`. The `start` helper does the same for any job the player screen hands it. The first argument is the scope the coroutine lives in. From context it is the view model's scope, because every `ViewModel` subclass in the project calls `Q_2.j` on itself before launching. The name `Q_2.j` does not show that, which is the whole problem. The code behaves correctly; it just doesn't say what it is doing.

The fix I'm choosing is to call the scope by its usual lifecycle name, `ViewModelKt.getViewModelScope(this)`, and to import `ViewModelKt` in place of `Q_2`. I'm not adding a private field or helper that caches the scope in `FeatureController`. That would be a local alias that every other view model would also have to copy. Using the standard accessor everywhere gives one vocabulary across all these classes. `P5.E_2.v` and the argument pattern stay as they are: null context, the lambda, and flag 3. That way the only thing that changes is how the scope is spelled, not how jobs launch.

The same rename is needed wherever `Q_2.j` is used. That covers the artists, playlists, main, player, loading and song-menu view models, the playlist continuations, `PlaylistSession`, `SongActionLauncher` and `CacheScope`. `CacheScope.finish` also cancels through this scope, so it must resolve to exactly the same object the jobs were launched in. Otherwise cancellation would silently miss them. Some files reference the class fully qualified instead of importing it, and those need the qualified new name. `PlaylistSession` switches to the bare name, so it probably needs a matching import that I still have to check. After that, I'll search for any remaining `Q_2` references so none are left behind.

A test should pin down two things. First, clearing a `FeatureController` cancels all six collector jobs and any job started through `start`. Second, a job given to `start` actually runs in that same scope. For `CacheScope`, calling `finish` should leave no job from `load`, the refresh or `onPlayPause` still running. If those checks hold before and after the rename, the switch changed nothing but readability.